The filtered chat message view in the room screen and the classes that work with it do not build. The scroll listener and the flush runnable read its pending queue, adapter, list, layout manager, bottom tip and tip flag through accessors that cannot be reached or do not exist. Some of the view's own references (a preferences import, a generic dispatch runnable, a divider constructor call, the layout-time resize call) also no longer resolve. The view should compile again and keep its current behaviour: batched appends, the bottom tip on drag and at the list end, and re-sizing when the list height changes.

Right now FilteredMessageView keeps everything its collaborators need as private members: the weakly held MessagePagerAdapter delegate, the pendingMessages queue, the lazily built messageAdapter, messageListView, tvBottomTip and scrollSpeedLayoutManager, and the showBottomTip flag. MsgListScrollListener reaches for these through messageListViewOf, layoutManagerOf, messageAdapterOf and tipViewOf. The Java MessageFlushRunnable reads owner.pendingMessages as a field and calls a static FilteredMessageView.messageAdapterOf. None of that resolves against a class whose members are private Kotlin properties, so the three pieces are out of step with each other.

My fix is to make those seven members public and have the collaborators use them directly. I could write the missing *Of accessors, or make the members internal. But accessors only duplicate what a public property already provides. For the Java runnable, internal getters probably come out with module-mangled names, which makes calls awkward. With public properties the runnable gets plain getPendingMessages() and getMessageAdapter() calls, and the Kotlin listener reads messageListView, scrollSpeedLayoutManager, messageAdapter and tvBottomTip by name. Opening delegate does not change how it is held: it stays behind WeakReferenceDelegate, and onItemClick still only uses it when it is a MessagePagerAdapter.

Several other references in the view also need fixing. SpUtils has to come from the prefs package instead of app.prefs. The batch flush in addMessages posts DispatchRunnable(26, this, copy). That is an unclear, integer-keyed dispatcher from app.profile, and MessageAdapter is dropping its import of it too. I will post a lambda that calls appendMessages(copy) instead. The behaviour is the same, and it no longer depends on that class or on the meaning of 26. The copy is built from pendingMessages plus filterMessages before pendingMessages.clear(), so the lambda captures a list the clear does not empty. The LinearDividerDecoration call passes a trailing 60 that the constructor probably no longer takes, so I pass only colour, 5.dp, 0 and 0. That argument list needs a check against the decoration's current signature.

In onLayout, a change in height updates layoutHeight and then calls updateBottomStatus. That call should instead resize the fixed views for the new height, so it goes to updateFixedViewLayout. MessageAdapter's new layoutHeight comment says the same thing: the view re-sizes the banner when the list height changes. I still need to confirm updateFixedViewLayout is defined in this class and covers what updateBottomStatus used to do for the bottom tip. The call stays inside the viewHeight != layoutHeight check, so an unchanged height still does nothing.

The edge cases sit in the collaborators. MessageFlushRunnable returns early when the queue is empty, so appendMessages never gets an empty list. When the queue is not empty it copies before clearing, so the appended list is never emptied underneath it. The scroll listener sets showBottomTip to false and posts a flush only on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE it hides the tip only when the last visible position equals itemCount - 1. Both should behave exactly as before once they read the public properties. Any other callers of the old accessors or of DispatchRunnable with code 26 still need a search.

Tests should pin down these behaviours:
- The flush runnable with an empty queue does not call appendMessages.
- With queued messages, the runnable appends a copy holding them and leaves pendingMessages empty.
- Dragging clears showBottomTip and posts one flush.
- Stopping with the last item visible hides tvBottomTip, and stopping short of it leaves the tip alone.
- A burst in addMessages posts a single append carrying both the pending and the new messages.
- A layout whose height differs from the previous one triggers one fixed-view resize, and a second layout at the same height triggers none.